In the order detail screen, every access to an item of the goods adapter wraps the result in an explicit OrderGoodsBean cast. This happens when opening goods detail, when checking refund status, when passing the item to the refund screen, and when reading the refund id. The casts are redundant because the adapter's items are presumably already typed. They clutter the click handlers and keep an import alive only for the cast. I want these handlers to read the items directly, with no change in behaviour. Other screens that carry the same redundant casts should get the same cleanup.

In OrderDetailActivity the item click listener puts the goods id under "id" and opens GoodsDetailActivity. The child click listener handles R.id.tv_refund. If the item's refund status is "0" or "5070", it puts the item as the serializable "bean", along with orderState and orderId, and opens ApplyRefundActivity for result 666. Otherwise it puts the refund id under "id" and opens AfterSaleServiceDetailActivity. Each of these reads calls detailGoodsAdapter.getItem(i) and casts the result to OrderGoodsBean.

The casts exist even though the adapter is, I expect, a BaseQuickAdapter parameterized with OrderGoodsBean. That would make getItem already return the bean type, so the cast adds nothing. The listener's own baseQuickAdapter parameter is wildcard-typed, which is probably why someone reached for a cast. Here, though, the code calls the concrete detailGoodsAdapter field, not that parameter. I still need to confirm DetailGoodsAdapter's generic parameter before removing anything. If it turns out to be raw or typed differently, dropping the cast would not compile.

The cleanest fix is to call getItem on the typed field and drop the cast. I could instead cast the listener parameter or pull the item into a local variable. That would keep a cast, or add a line, for no gain. With every cast gone, the OrderGoodsBean import is no longer used and should be removed. putSerializable still receives an OrderGoodsBean, which must remain Serializable, exactly as it is now.

The same pattern shows up elsewhere. In ShopCarFragment, goodsAdapter items are cast to GoodsBean. In SquareFollowAdapter, squareGoodsAdapter items are cast to GoodsBean. In GoodsDetailActivity, getCouponVOList() elements are cast to GoodsDiscountBean in two coupon popup callbacks, which leaves the GoodsDiscountBean import unused. Each of these needs its source to be properly typed for the cleanup to compile. Behaviour should not change, so a build is the main check. After that, a quick pass over goods-detail navigation and both refund branches confirms the same ids and bean reach the next screen.